In the shopping cart, ticking one drug sometimes ticks another as well. This happens when two cart entries share the same pharmacy name and drug name, or when their names happen to join into the same text. Both entries share one tick state, so the selected total and the pharmacy-level tick come out wrong. Each cart entry should keep its own tick state.

Quantity changes also misbehave. Tapping minus while an increase request is still running, or plus during a decrease, sends a count built from text that is out of date. One change per entry should be in flight at a time.

Per-drug tick state lives in `childHashMap`. Its key is the pharmacy name joined to the drug name. The class comment already admits the flaw: two drugs whose names concatenate to the same string share one entry. Several places use this key. The initial fill sets every key to false. The group checkbox handler writes true or false for every drug in the row. `allChecked` reads it to decide whether the pharmacy row is complete. The child checkbox listener writes it on every toggle. The `setChecked` call restores the tick after the listener is attached. If a pharmacy holds the same drug twice as separate cart entries, or two names join into the same text, these calls all hit one map entry. Ticking one entry then shows the other as ticked when it is rebound, and `allChecked` reports a complete row that is not complete.

The fix is to make the key unique per cart entry. Each child bean already carries a cart id from `getCartid()`. Appending it to the existing pharmacy-plus-drug key gives each entry its own slot. I keep the name prefix rather than switching to the cart id alone. That keeps the change small, every key stays consistent in form, and nothing reading the map needs a different shape. I have not checked what type `getCartid()` returns. If it can be null, the key ends in the text "null", and two such entries would collide again. That needs a look in the bean and the server data.

Every read and write must switch together. `allChecked` and the `setChecked` restore both unbox the result of `childHashMap.get` into a boolean. If either of them still builds the old key while the fill uses the new one, `get` returns null and the adapter throws on unboxing. So I update the fill, both group loops, `allChecked`, both branches of the child listener, and the restore call in one pass. The class comment on the map also needs to describe the new key. Other code that builds this key would need the same treatment, but I expect the map to stay private to the adapter.

The second problem is the quantity buttons. Each branch disables its own button before calling `modifyShoppingCart` and re-enables it when the request finishes. The comment says this stops a second tap from sending a count built from stale text. That only covers the same button. The decrement path checks `count > 1` and the increment path checks `count < 9999`, but neither checks whether the opposite request is still pending. So a plus tap followed quickly by a minus tap reads the old text and sends a conflicting count. I add a check of the opposite button's enabled state to each condition. Minus does nothing while plus is disabled, and plus does nothing while minus is disabled. That reuses the disabled state already in place, with no new in-flight flag.

For edge cases, the existing bounds stay as they are: a decrement is still never sent at 1, and an increment is still never sent at 9999. A tap ignored because of a pending request just does nothing, with no queuing. The buttons only recover if the request's completion path re-enables them on failure as well as success. I should confirm that in `modifyShoppingCart`; otherwise both buttons could stay locked for that entry.

Tests should cover a pharmacy with two entries that have the same pharmacy and drug names but different cart ids. Ticking one must leave the other unticked after rebinding. The group box must tick only when both are ticked, and unticking the group must clear both. For quantities, while an increment is pending with plus disabled, a minus tap must send no request, and the reverse must hold too.